Across the app, view lookups are still written as explicit casts on findViewById, for example "(TextView) itemView.findViewById(...)" in the adapters' view holders and in the activities. Since findViewById became generic, these casts are redundant. They make the code noisy and bring lint warnings for redundant casts. I want the casts dropped everywhere they are unnecessary, starting with the ManagerFollowUpAdapter view holder and the other adapters and activities that follow the same pattern. Behaviour must not change: every field should still bind to the same view ID with the same type.

Today the RingViewHolder constructor in ManagerFollowUpAdapter binds eighteen fields, from name and cardColor through mobile2 and isConnected. Each one is an explicit cast of itemView.findViewById, to TextView, CardView, ImageView or LinearLayout. With the generic signature of findViewById, the compiler already infers the return type from the field being assigned, so the casts add nothing. They only clutter the constructor and raise redundant-cast lint warnings. The same pattern shows up in FollowUpAdapter, AutomationAdapter, Remark2Adapter, MyProfile and FollowCustomer, so I want one consistent cleanup across all of them rather than a one-file tweak.

My approach is to drop the cast and keep the assignment exactly as it is: same field, same R.id. That keeps the behaviour identical. With the cast, a wrong view type fails with ClassCastException at the assignment. Without it, the inferred generic cast still fails at that same assignment. I considered moving to view binding instead, because it would remove the lookups altogether. But that means build configuration changes and touching every caller of these fields, which is far larger than a cast cleanup. I'll leave it for later.

The edge cases are the places where the result is not assigned straight to a typed field. For instance, a findViewById result used inline in a method call could lose its type inference, so I need to check each site compiles rather than blindly deleting casts. In MyProfile, the final EditText locals read from alertDialog.findViewById work the same way, because the declared local type drives the inference. Any remaining untyped View locals can stay as they are. There is no meaningful unit test for this. The check is a clean compile, then opening the follow-up and manager follow-up lists and the profile screen to confirm they inflate and bind without crashing.